Dialog click handlers across the app compare the button argument against the bare literal -1 (and -2 in places). That hides intent and leans on comments to explain it. Readers should see plainly which button triggers each action, with behaviour unchanged.

In LoginPcActivity, two confirm dialogs decide what to do by checking `which == -1`. One is the kick-out dialog that calls `kickPcOut()`. The other toggles `KEY_STOP_APP_PUSH` and then calls `refreshView()`. One of them carries a comment explaining that -1 means `DialogInterface.BUTTON_POSITIVE`, and the other has no comment at all. The same pattern repeats across many activities and fragments, some with `case -1` and `case -2` inside switch statements. I plan to use the framework constants `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` directly. That is clearer than adding more comments or a local constant, because the framework already names these values.

The constants are compile-time ints, so they still work as switch case labels, and the compiled comparisons stay the same. Behaviour does not change. The positive button still runs the action, and every other button still does what it did before. The remaining comments that spell out "-1 is BUTTON_POSITIVE" become redundant and can be trimmed later. A test should check that a positive click calls `kickPcOut` and flips the push setting, and that a negative click does neither.